Saving an image to the gallery can crash the app. When the background load of the image fails with an error, the RxJava chain has no error handler, so the error goes to RxJava's global handler instead of the screen. The user should instead see the usual "保存失败" toast, and the share-URL save path should report failure through its callback.

In DownLoadUtils, both save functions build an Observable that loads a bitmap on Schedulers.io(), observe it on the main thread, and call subscribe with a single onNext lambda. That lambda handles a null bitmap by showing "保存失败". Any error emitted by the source or thrown upstream has nowhere to go, though. RxJava then routes it as an OnErrorNotImplementedException to the global error handler, which by default crashes the app. Null is already handled, so the missing piece is the error path.

I want to switch each subscribe to the two-lambda form and keep the onNext bodies unchanged. In the first function the error lambda shows the same "保存失败" toast. In saveShareUrlImage it also calls saveShareUrlImageCallBack.saveImageCallBack(false), so the caller always gets a result. A global RxJavaPlugins handler would hide failures app-wide, so I prefer handling it here. A test should make the source emit an error and check that there is no crash, that the toast appears, and that the callback receives false.